Preference changes in the wallpaper settings screen keep producing interstitial ads after the screen has been destroyed. Closing and reopening settings leaves the old screen still reacting to later preference edits, so ads can show from a screen that is gone. Once the settings screen is destroyed, a preference change must not lead to another interstitial. While the screen is open, the ad behaviour stays as it is: one on load and one on every change.

Today BaseSettingActivityWallpaper registers itself as a shared-preference change listener and is never taken off. Every change to preferences such as "particlecolor" either shows a loaded interstitial or starts a load, and adLoaded shows the ad as soon as any load completes. After the activity is destroyed, the default SharedPreferences probably still holds the listener, so a later change runs the handler on a dead activity and can still trigger the ad. A second problem sits in the same path: after showing an ad, the change handler loads the next one as a preload, but adLoaded shows any load that completes, so the preload pops up right away instead of waiting for the next change.

I want to unregister the listener in onDestroy, after super.onDestroy, which fixes the lifecycle issue at its source. I don't want to check isFinishing or a destroyed flag inside the handler, because that leaves the listener in place. For the preload, a showOnLoad field tells a preload apart from a load started by onCreate or by a change that found no ad ready. adLoaded then shows the ad only when the flag is set. The flag starts true so the load from onCreate still shows.

In the test I keep the ActivityController so I can drive pause, stop and destroy. With Interstitial.fill true, opening shows one dialog and a change brings the count to two. After destroying the screen, another change must leave the count at two. The test name changes to say "until destroyed".